The checkout navigation reads the shipping address screen from the checkout information under a name it does not currently expose, so it cannot reach that screen's data once the information is restored from a parcel. That screen should be available to navigation under the name it expects.

Right now CheckoutInformation holds the shipping address screen only as shippingAddressScreenComponent. It is read from the parcel alongside the payment credentials and shipping options components. Other code that drives checkout navigation probably refers to a field called shippingAddressScreen, and this class has nothing by that name, so that lookup fails. I could rename the existing field, but other call sites likely still use shippingAddressScreenComponent. A rename would break them. Instead I'll add a second final field, shippingAddressScreen, and point it at the same object in the Parcel constructor once the component has been read.

Because it is only an alias, it must not be written to the parcel separately. Otherwise the write and read order would drift, and the current read order has to stay as it is. If there are other constructors besides the Parcel one, they need to set the alias as well, or the final field won't compile. A test should round-trip an instance through a Parcel and check that shippingAddressScreen is the same instance as shippingAddressScreenComponent, including when that component is null.